Each time the upload plugin is loaded, it adds another permanent observer to the shared upload monitor's completed-task stream, and none of them is ever taken away. After the plugin is reloaded, for example when the app's bridge is recreated, completion events pile up through stale observers tied to old plugin instances. Each plugin instance should stop listening once it is destroyed.

Right now load() points UploadMonitor.shared at this plugin's context and calls observeForever on completedTasks with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. The existing comment says so openly: each load adds one more forever observer. The monitor is shared and outlives the plugin, so every dead instance stays reachable and its notifyListeners still fires on every completed upload. I could switch to observe() with a lifecycle owner, but the plugin is not itself a LifecycleOwner and its destruction point is handleOnDestroy. So I'll keep observeForever, store the Observer<String> in a lateinit field, and in handleOnDestroy remove it before calling super.

The lateinit is always set in load(), which should run before destroy. It's probably worth checking whether handleOnDestroy can ever be reached without load(). Alongside this, the monitor's queue and currentTask are being given a lock, since the plugin's threads and the retry coroutine touch them too. A test should load the plugin, destroy it, load it again, and check that completedTasks has exactly one active observer.